In the appointment bottom sheet, the date dialog method takes its lower bound in a parameter named `currentTime`. The caller actually passes a date several days ahead of today, so the name misleads anyone reading or calling it. The parameter and its comment should say plainly that the value is the earliest pickable date.

Right now showDateDialog(Activity, long currentTime, int yy, int mm, int dd) sets up the DatePicker with the initial yy/mm/dd and then calls setMinDate(currentTime). The comment next to that call already says the value from onClick is DISABLE_DAYS + 3 days after today. So the value is not "current time" at all. It is the minimum selectable date, and the name invites someone to pass System.currentTimeMillis() and silently lose the offset. Renaming the parameter to minDate, and updating the comment so it refers to minDate, makes the signature match what setMinDate needs.

This is only a rename. The types, the parameter order and the body stay the same, so callers compile without edits and I don't need to touch any other file. Behaviour doesn't change either: the picker still raises the initial date to the minimum, and globalYyyy, globalMm and globalDd are still read from the picker afterwards. No new test is needed. Any existing check that the picker's minDate equals the passed value should still pass.